The select-all click handler keeps a boolean named `z` that records whether anything is selected. That boolean then decides whether the bottom toolbar is shown or hidden. The name says nothing, so the code is hard to read and easy to break. Give it a meaningful name, and change nothing about how the handler behaves.

In `onClick`, the handler checks whether the adapter's selected count equals the size of the argument list. If it does, it clears the selection. Otherwise it runs a path where `z` is set to true when `getSelectedCount()` is above zero and false otherwise. That flag drives two branches: the bottom toolbar is shown when it is currently GONE and something is selected, and hidden when it is VISIBLE and nothing is selected. A reader has to trace back to the assignment to learn what `z` means. I'll rename it to `hasSelection`, which reads naturally in both conditions.

I could collapse the if/else into a direct assignment from the comparison, but I'm keeping the change to a pure rename so the intent stays obvious. The variable is local, so no other code depends on the name. Related renames of unclear names are happening elsewhere in the project, for example in the video playback activity. No test should need to change. If any cover this handler, they should still see the same toolbar visibility and "N selected" title after select-all.